Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(NavigationView)` and `(VirtualFollowRootView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `GoogleMapByVirtual`'s constructor, `navigationView` is assigned from `findViewById(R.id.map_view)` with a `(NavigationView)` cast, and `followRootView` from `R.id.fl_map_view` with a `(VirtualFollowRootView)` cast. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field declaration. That makes both casts redundant. The neighbouring `backgroundView` lookup already has no cast, so dropping the other two makes the constructor consistent. The same cleanup is happening in many other views and layers, for example `ThirdAppCard`, `HomeNaviView` and `TwinSpace2DownloadView`, so this is one sweep and not a one-off.

Runtime behaviour stays the same. With an explicit cast or an inferred one, a wrong view type still fails with a `ClassCastException` at the same point. The fields are probably already declared with these types, but I should confirm that so inference picks the right type and not plain `View`. No new test is needed. The build compiling and the map still initialising is enough.